The label selection binding exposes its six color buttons under abbreviated field names such as blueBoxBtn and whiteBoxBtn. These read awkwardly next to the rest of the codebase and are easy to mistype. Callers should be able to reach each button under a full, spelled-out name. Behavior must stay exactly the same, and every place that uses these buttons should keep working.

LabelSelectionBinding holds a FrameLayout rootView and six public final ImageButton fields: blue, green, orange, red, violet and white, each ending in "Btn". The constructor takes parameters with the same abbreviated names and copies each one into its field. The fix is only a rename, so I change the six public fields to blueBoxButton, greenBoxButton, orangeBoxButton, redBoxButton, violetBoxButton and whiteBoxButton. I keep the constructor parameters as they are and only change the assignment targets. The parameters are private to the constructor, so renaming them would add churn with no effect on callers.

The fields are public, so every caller that reads something like binding.redBoxBtn breaks at compile time and has to be updated. These are probably click-listener setups in whatever fragment or activity inflates the label selection layout. I still need to search the project for each old name. I also need to check whether the binding's bind method or the layout resource ids depend on these names. The comment about labelBar, labelLayout and labelText suggests bind looks up views by id, so the ids themselves may not need to change. A compiling build is the main check. A test should confirm that after binding, each renamed field refers to the ImageButton for its matching color, and that none are swapped.